In the signup tour there is a "Similar to you" step listing people to follow. If I follow someone there, go to the next step and then come back, the list should be loaded fresh from its first page. The person I now follow should no longer appear. Today that behaviour is not checked. Returning to the step could keep showing people I already follow, which makes the suggestions look stale.

The existing tour test follows Lee Fanning from the "Similar to you" step by clicking the row's btnUnfollow. It then checks on the server that user 42 is in my "following" set and moves on. Nothing checks what the step shows when I come back to it. The likely failure is that the friend-of-friend fragment keeps its old adapter contents or its paging position, so a return shows the cached rows, Lee included, instead of a reload of page one. The fix for that lives in the fragment and wizard code. The test also has to pin the behaviour down.

The test will press rl_next and then backButtonContainer, settling after each. It asserts the title reads "Similar to you", so I know I'm on the right step and not some other one. I look up the SNFriendOfFriendFragment through AppHost.fragment, casting the wizard to FragmentActivity. That needs the support FragmentActivity import and the fragment import. Then I assert that "Lee Fanning" cannot be found in the fragment's view. Searching the fragment's own view, not the decor view, keeps text from the previous step's layout from matching. After that the existing flow continues with rl_next.